The hand-written Moshi adapter for SelectLabourData calls reader and writer methods by short, unclear names such as c, g, z, G, H, e, j and f. It also takes its default-constructor marker from a project-local holder class rather than from Moshi. None of these names belong to Moshi's public JsonReader/JsonWriter API, so the adapter is probably tied to a nonstandard build of the library. It should compile and behave correctly against the regular Moshi artifact, like the sibling adapters, and read as ordinary Moshi code. Parsing and serialization behaviour must not change.

Right now fromJson and toJson drive the stream through single-letter calls. On the reader, c opens the object, g is the loop condition, and z(this.options) picks the branch. G and H run in the unknown-name case, and e closes the object. On the writer, c opens the object, j takes each property name, and f closes it. The reflective lookup of the synthetic constructor passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from util as its last parameter type. The logic around these calls is sound: the options table, the per-field mask bits, and the check against 0xfffffe01 that picks the direct constructor over the defaults one.

The trouble is that the calls only make sense against a reader and writer that expose those names. Each call sits in a clear position, so each maps plainly onto Moshi's standard API. The opener is beginObject and the loop test is hasNext. The branch selector is selectName, the unknown-key pair is skipName then skipValue, and the closer is endObject. On the writer side, j is name, and c and f are beginObject and endObject. I'm renaming each call in place and leaving the control flow alone.

For the marker, I'll use Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER and stop depending on the local holder. The synthetic defaults constructor that Kotlin emits takes a DefaultConstructorMarker as its final parameter. Whatever class object I pass to getDeclaredConstructor must be exactly that class, or the lookup fails at runtime. Moshi's codegen adapters use the Util constant for this, so pointing at it removes one project-specific dependency. It does sit in Moshi's internal package, which is a known coupling to library versions, but it is the same trade the generated adapters already make.

The change must not alter behaviour. The options order, the branch numbers, the mask constants and the list of constructor parameter types all stay as they are. Bit 0, for firstLetter, is still never cleared. Because skipName comes before skipValue in the unknown-key branch, unknown fields are still consumed correctly. The null check on value_ in toJson and the order properties are written in also stay fixed.

The same renaming is happening across the other adapters in the project: WorkTypeWrapper, Operate, BargainRecordsBean and others that move to Util and the standard names. Once nothing imports util.ConstructorMarkerHolder, the holder can probably be deleted, though I still need to search for any remaining users first. Some adapters may also call Types by a short name, and that needs the same treatment.

A test should pin down three things. First, a full JSON object with all eight fields takes the direct-constructor path and round-trips through toJson with the same property names. Second, JSON missing some fields goes through the reflective defaults constructor without a NoSuchMethodException, which proves the marker class is right. Third, an unknown key in the input is skipped without breaking the fields that follow it.